The interpreter's picture commands, such as erasing a picture, reach the picture slots and their mirrored bookkeeping through the Android activity class. Interpreter logic ends up tied to the activity and is hard to follow or exercise without it. The commands should get the stage they draw on from a single game-state holder instead, with the same behaviour.

Right now ErasePictureCommand.start reads the picture for slot args[0] out of OrgPlayerActivity.CLihuiControl.DrawBitmap_2. It recycles the bitmap if one is present and calls DFloatButtonData.DEvent for that slot inside a try/catch. It drops the saved "path" entry from APopToastTip and finally calls CLifeLine.DEvent with the slot and -999 placeholders. Every one of those lookups goes through the activity's static CLihuiControl. That field is the real dependency: the command only needs the stage object, not the activity. The sibling commands (show, move, chat-list mode) are being moved over the same way to GameState.stage, with session data going to GameState.session. So I keep to that one holder rather than passing the stage in through the receiver, which would touch every constructor.

The change here is a plain swap of the import and the three CLihuiControl references for GameState.stage. The recycle check, the exception handling around DFloatButtonData and the -999 arguments stay exactly as they are. I still need to confirm that GameState.stage is set before any command runs. A test should erase a shown picture and check that the bitmap is recycled, the "path" key is gone and CLifeLine receives the slot.